The helper that decides whether mature titles are hidden is reached through several misleadingly named aliases, such as getClientId, getUserKey, getLibraryKey, getGroupFilter and isMatureAllowed. All of them return the same setting. Callers read as if they pass an ID or key. The aliases should be collapsed into one clearly named check used everywhere, so the code says what it means.

In ContentListFragment.loadSearchPage I pass LibrarySyncHelper.getClientId(getActivity()) as the second argument of requestGetSearchShopInfoByType. Despite the name, getClientId returns a boolean. It just forwards to getUserKey, which returns getMatureContentSetting(currentUser()). isFilterEnabled already returns exactly that value. getLibraryKey and getGroupFilter are further wrappers, and isMatureAllowed(UserSession) reads as the opposite of what it returns: true means hide. Every one of these routes ends in the same setting, so the names only mislead. I'll keep isFilterEnabled as the single entry point and widen its doc to cover library and shop. I'll delete the aliases and point every caller at it, including the search, detail "also bought" and shelf fragments. WidgetRequestFactory takes a profile rather than a Context, so it calls getMatureContentSetting directly, and its local gets renamed to hideMature.

Behaviour shouldn't change, since each alias returned the identical value. I'll still grep for remaining callers of the removed methods so the build doesn't break. A test should pin that the search request carries true exactly when getMatureContentSetting is true for the current user. For the widget, it should pin that hideMature=true is appended only when a profile exists and the setting is true.